Several test classes each keep their own private copies of the same emulator steps: standing the player below an NPC, clicking through a script's messages until the player is back in the field, and waiting for a given dialog scene. The village-only version can't serve other levels. New station and stash tests need these steps too, so they should live once in the shared test driver and work on any level.

Today EventTest has a private below(col, row) that always enters level 5, plus an inField wait and a loop that alternates OK and key 53 while GameScreen.session.active2 holds. GameMenuTest has its own scene(n) wait on DialogScene.itemCount. The station test needs to stand below an NPC on level 6, so below has to take the level as a parameter. I'm moving all three into the shared Emu driver as static helpers. The message loop and the field wait go into a single untilField, because every caller closes messages before the field wait.

untilField still caps the presses at 60 and waits up to 20000 ms for state 6, scene 1 and no active session. That matters for the elder test, where the scene-41 message closes on '5'. scene keeps its 5000 ms limit. The callers switch to Emu.below and a static import of scene. A test should check that the extracted helpers behave exactly like the old private ones.